The code contains casts routed through Object, such as the model id cast to OrderId and a similar pattern in related classes. They hide the real types and make the code harder to read and check. The casts should be direct, with the same runtime behaviour, including the ClassCastException for a non-OrderId id.

Right now the adapter gets the order id by casting xstoreRequest.getModelId() first to Object and then to OrderId. The comment explains this is only so the code compiles. The detour through Object removes the compiler's type checks on that cast. Casting directly to OrderId keeps the runtime behaviour: a model id that is not an OrderId still throws ClassCastException, and the comment should say only that. The direct cast compiles only if the static type of getModelId() can legally be cast to OrderId, so I need to confirm the declared return type before relying on it.

The same pattern shows up in related code. OrderSubmitResult tests instanceof on an Object-cast exception, and OrderRequestRetryService casts the root config through Object to ServicesConfig. Both become plain expressions, and that service drops its now-unused ServicesConfig import. A test should check that an OrderId model id fills lookupData's order id, and that any other id still throws ClassCastException.